The reading-works grid has no test for what happens when a load-more request gets no answer. Today the test only checks the happy path: loading more works brings the grid to the next page. Users on a flaky connection need the refresh layout to stop loading when a page fails, show the usual error dialog, and then ask for that same page again on the next pull. Otherwise the grid could hang in its loading state or skip a page. The test should cover this failure-and-retry path.

The readingWorks test in HnScreensTest walks through a question's works as the ys_result_video_list page opens them. It checks praises and shares through the player. At the end it calls autoLoadMore on the grid's SmartRefreshLayout (R.id.smt_ref) and waits until the adapter holds 8 items. The only load-more it exercises is one that succeeds. Nothing pins down that a failed page ends the load and leaves the page counter where it was. If the screen increments its page before the request succeeds, or never finishes the load on error, the grid either skips works or stays stuck. The current test would miss both.

I want to force a failure without touching the server stub. The grid exposes Base_url_extra, so I point it at an address nothing listens on. Then I trigger autoLoadMore and wait with the clock advancing. The wait ends once a new dialog has appeared beyond the count I recorded from ShadowDialog.getShownDialogs, and once the layout's getState is back to RefreshState.None. I count dialogs rather than look for a specific one, because the exact error dialog type probably lives in shared network code that still needs a look. After that I restore Base_url_extra to server.base() and load more again. Reaching 8 items then proves the retry asked for the same page that failed and not the one after it. RefreshState comes from the com.scwang.smart package while the layout class comes from com.scwang.smartrefresh. Whether getState's return type matches that enum still needs checking when I compile. I also update the test's doc comment to mention the failed page.